The category list screen keeps a single dialog builder as an activity-wide field. It creates one builder in setup that is never used, then replaces it whenever the update-type prompt or the "new category created" notice is shown. Builder state is not scoped to the dialog it belongs to, and the shared field makes those two flows harder to follow. Each dialog should build its own builder where it is shown, and its title, message, buttons and cancel behaviour should stay as they are today.

Right now `dialogBuilder` is a field on StudyLeiBieMuActivity. onCreate assigns it a fresh builder that nothing reads, because both real users replace it before configuring anything. Those users are the list-item branch taken when `slModel.getV2()` equals "1", which asks "请选择更新类型！" with cancel allowed, and the AsyncTask's onPostExecute, which shows "创建一个新的分类，审核后显示！" with cancel disabled. Each one creates a new builder, sets everything, and shows it, so nothing needs to carry over between them. The field only ties the two flows to one shared slot and holds a builder for the activity's whole lifetime. I will drop the field and the onCreate assignment and declare a local builder at each site. I considered keeping the field and resetting it more carefully, but that keeps state nobody needs.

I also want both sites to use the imported `AlertDialog` name and stop spelling out `android.app.AlertDialog`. The old field was declared with the imported name but assigned the fully qualified class, so the import is probably already android.app. I still need to check that import before switching, so the dialogs don't quietly move to a different AlertDialog class and look different. Other references to `dialogBuilder` elsewhere in the class also need checking so nothing still depends on the field. A test should show that each dialog keeps its title, message and cancelable setting, and that the PDF button is added only when V5 is non-null and non-empty.